The like/unlike path uses different and misleading names for the same two values across its layers: `claceal`, `likes`, `isLike`, `workId`, `cursor`, `size`. This makes it easy to invert the cancel flag or pass the wrong identifier. The names should be consistent and accurate from the repository down to the REST call, with behavior unchanged.

In the REST implementation, `postLikes(long sharedId, boolean claceal)` sends supportType 0 when the flag is true and 1 otherwise, so true means "remove the like". `claceal` reads like a garbled "cancel". Further up, the names conflict. The repository interface calls the flag `isLike` and documents it that way, which suggests the opposite polarity. The data repository calls it `likes`. Several layers call the id `workId`, while the REST layer calls it `sharedId`. The list paging argument is `size` in one place, `cursor` in another and `workId` in the data store, even though it is a comparison point.

I'll rename everything to `isCancel`, `sharedId` and `comparedSupportTime`, and update the javadoc and comments to match. I won't flip the boolean to an `isLike` meaning. That would force every caller to invert its value, and callers probably still need a look either way. Behavior stays the same, so an existing test should only confirm that true maps to supportType 0 and false maps to 1.